The curtain control screen misbehaves in its right-hand pane. After the activity is recreated, for example on rotation, old fragments come back and stack on top of the newly built ones, so stale content shows through. Each tap on a room leaves the previous room fragment hidden but still alive, so they pile up and waste memory. If the screen is backgrounded right after opening, the delayed default selection fires while the activity is stopped and may never be applied. The pane should always show exactly one current fragment.

In onCreate the activity gets the support FragmentManager and then calls selectAllRoomClick, which posts a 300 ms delayed Runnable on a fresh Handler to click the first RecyclerView row. When the activity is recreated, the FragmentManager restores whatever fragments lived in right_addlayout, and then the normal startup flow adds new ones. Nothing removes the restored ones, so they overlap. So before mockData and the rest run, when savedInstanceState is not null, I open a transaction, remove every fragment whose id is right_addlayout, and commit it with commitNow. That way the rest of onCreate starts from an empty container. An empty transaction is harmless if nothing was restored.

In the room-click branch, hideAll only hides fangJianFragment before a new instance replaces the field, so the old one is orphaned in the manager. I remove the existing one in the same transaction, guarded for null on the first tap. Reusing one instance would be the other choice, but newInstance takes fresh params each time, so removing fits better.

For the delayed click, I keep one Handler field so the Runnable can be cancelled, and I clear its callbacks in onStop. Cancelling means the default selection may never happen, so onRestart runs selectAllRoomClick again when selectPosition is still -1, which probably means nothing is selected yet. Tests should check that rotation leaves one visible fragment in the pane, that several room taps leave only one room fragment in the manager, and that backgrounding within the delay and then returning still selects the first row.